In ClientFragment, the two anonymous touch listeners store the result of gestureDetector.onTouchEvent(ev) in a temporary variable and then return it. This adds noise and no value. They should be simplified to read clearly, with touch handling behaving exactly as it does now.

ClientFragment builds one of two anonymous listeners depending on the host: one is handed to ClientActivity_whut, the other is registered on MainActivity through registerMyOnTouchListener. Both override onTouchEvent(MotionEvent ev). Each assigns gestureDetector.onTouchEvent(ev) to a local boolean named result and returns it on the next line. Nothing else reads result, so the local exists only to be returned. Returning the call directly is the obvious cleanup.

The detector is still called exactly once per event, and the same value goes back to the caller, so gesture handling and event consumption stay as they are. I could pull the two identical anonymous classes into one shared listener. That would touch how each activity gets its listener, though, and I want to keep this change to readability within each body. No other code depends on the local variable, so no other changes are needed. A test that checks the listener passes through whatever boolean the detector returns, true or false, would cover it.